Activities across the app call several differently named helpers to show and hide a loading indicator, such as showLoadingView, showLoadingDialog, hideLoadingDialog and dismissLoadingDialog. In the watch management screen they should use the same single show/dismiss pair as the other activities, so loading behaviour is uniform and easier to maintain.

The watch management screen currently calls showLoadingView() with no argument when loading the device config, and showLoadingDialog(ResourceIds.setting) when sending a config update. Both request observers close the indicator in onComplete through hideLoadingDialog(). Related screens such as the permission admin, password and firmware screens are moving to showLoading with a message resource and dismissLoading. I want this screen to match, so I switch both calls to showLoading and both onComplete handlers to dismissLoading. Because the config load never passed a message before, I give it ResourceIds.loading, which is what the firmware screen uses.

I need to confirm that BaseActivity actually provides showLoading(int) and dismissLoading() for this class. Dismiss has to stay in onComplete so the indicator closes after the request finishes. I should also check whether onComplete still runs when a request fails, since a leftover dialog in that case would be a regression. A test should show that the indicator appears during both requests and is gone once each one ends.